The course table of contents screen only shows the course title today. Learners cannot see or open a course's items. The contents screen, its list and the item players need a few shared helpers. They need the video id of a YouTube link and a storage permission check. They need to know whether a course type lives on an SD card and so allows no downloads. They also need to send non-web links such as mailto: or tel: to the right app.

AppUtils already holds general helpers like the date formatters, so small course-content helpers fit there. Nothing in the file gives a YouTube video id. I'll match v=, youtu.be/, embed/ and shorts/ followed by at least six word characters or dashes, and return the link unchanged when nothing matches. That way a caller that already has a bare id still gets something usable. The permission check loops over ContextCompat.checkSelfPermission and returns false at the first permission not granted. The new list probably uses it for its WRITE_EXTERNAL_STORAGE download path before asking for a rationale.

Two helpers are tied to the course type. isOfflineType is true only for "sdcard", ignoring case. isDownloadSupported is its negation, because an SD-card course is already on the device. I keep them as two functions so that call sites read by intent, rather than each one comparing the string itself. handleUrlOverride is for web views inside items. It returns false for http:// and https:// so the web view loads them. For any other scheme it fires ACTION_VIEW and returns true, even when no app handles the link, so the web view never tries to load mailto:. Tests should pin down the ids from each link form, the fallback to the unchanged link, the case-insensitive "SDCARD", and that an https link is not overridden. The callers in the new activity, fragment and adapter still need checking to confirm they use these helpers.